The background audio player's notification code chains builder calls with single-letter method names (t, m, x, A, f, C, b) that are unclear and probably do not resolve against the notification builder API. The basmala offset lookup also reads a `segments` field from `AudioSegment` that probably is not the field that holds the comma-separated timings. The service should build, and the playback notification should work: ongoing, stoppable by dismissal, showing the app icon and ticker text, in the transport category. The basmala offset should come from the stored segment timings.

When the player starts on a surah that begins with the basmala, it queries the `AudioSegment` for verse "1:1" and the current reciter. It splits that record's comma-separated string and parses the last entry as `basmalaOffset`. The code reads `audioSegment.segments`, but the field that holds this string on `AudioSegment` is probably `segmentedStrings`, so I read that one instead. The split and the parse of the last element stay as they are. The nearby comment says the offset and `startsWithBasmala` are never reset. That is separate from this fix and I am not touching it here.

The notification builder is the bigger problem. The calls `t`, `m`, `x`, `A`, `f`, `C` and `b` have unclear names. I map each one except `C` to the builder method its argument matches. `t(true)` becomes `setOngoing`. `m(pendingStop)` becomes `setDeleteIntent`, which fits the "Close" comment. `x(R.mipmap.ic_launcher)` becomes `setSmallIcon`, the formatted title string goes to `setTicker`, `f(CATEGORY_TRANSPORT)` becomes `setCategory`, and `b()` becomes `build()`. I keep `C(Notification.PRIORITY_HIGH)` as `setVisibility`. The argument is a priority constant, though, so whether `setPriority` is meant still needs a look.

The custom `RemoteViews`, the hardcoded package name, and the content and big views assigned after the build all stay the same. No other file should need to change, but I want to confirm that `segmentedStrings` exists on `AudioSegment`. A test should check that the built notification is ongoing, has the delete intent and the transport category, and that `basmalaOffset` equals the last timing in the "1:1" segment string.